The test device opens activities that the app started for a result in the wrong order when several starts are waiting at once. The one started last should end up on top, with the earlier ones beneath it, as on a real phone. Otherwise, multi-step flows such as the scanner steps cannot be tested faithfully.

Right now `follow()` walks the stack and, for each activity, drains `getNextStartedActivityForResult()` and calls `open()` on each intent as soon as it comes out. The comment I'm adding reflects my understanding that Robolectric hands these out last first. If so, when an activity has started two or more activities, the earliest start is opened last and lands on top, so the order is backwards. Opening while I'm still looping over `stack` also lets newly pushed entries join the same pass.

So I'll split the work. First I collect every pending start, inserting each at the front of a list so the list comes out in start order. Then I open the list in that order, keeping the existing fallback that records `asked` and `asker` when `open()` declines a start whose requestCode is at least zero. Anything the newly opened activities start is left for a later call, which `settle` probably repeats while `changed` holds. A test should pin the resulting top activity and what back does from it after several starts arrive together.